When showing the backup progress dialog fails, showProgress discards the dialog and calls itself to rebuild it. If the rebuild fails too, it keeps recursing with no limit and can overflow the stack. It should retry only once and then give up quietly, so a broken dialog can't take the app down.

Right now showProgress wraps its show logic in a catch-all. On failure it tries to dismiss progressDialog, nulls it, and calls showProgress(activity, message) again. If the failure is persistent, for example because the activity is finishing or its window is gone, each nested call fails the same way and recurses again. The inner catch of Exception never catches a StackOverflowError, so nothing bounds the loop. Adding a retry-count parameter would change the signature other callers use. Instead I'll keep a static boolean, rebuildingProgress. It is set before the single recursive call and cleared in a finally block. A nested failure then sees the flag and skips the rebuild. This stays correct as long as showProgress runs only on one thread, probably the UI thread, which matches the existing static progressDialog.

The flag has to be reset in finally. Otherwise one failed rebuild would block every later recovery. A test should make the show step always throw and then check three things: showProgress returns without overflowing, it tries one rebuild, and a later call can still rebuild once.